Error logging is split: the Room type converter for `RegistryDetails` and several other spots still send failures to the in-house `ErrorLogger`. I want them all to go through Timber, so logging has one consistent path and the old logger can eventually be retired.

Today `RegistryDetailsTypeConverter` wraps Gson serialization and deserialization of `RegistryDetails` in `runCatching`. On failure it calls `ErrorLogger.e(it)` and returns null through `getOrNull()`. The swallowing behaviour is fine. Only the logging sink needs to change. The converter is an object with `@JvmStatic` `@TypeConverter` methods, so there is no constructor to inject a logger into. Calling the static `Timber.e(it)` keeps the shape exactly as it is and leaves the import as the only other edit. Wrapping Timber behind a new abstraction would just recreate `ErrorLogger`.

The same swap goes everywhere `ErrorLogger` is used: mappers, repositories, the pager, the share launcher and the image saver. Each keeps its severity, `e` versus `d`, and the message-string form stays where it exists. Doc comments that name ErrorLogger are updated too. Something still needs to plant a Timber tree, or these logs vanish; that needs a look. A test should pin that malformed JSON still yields null without throwing.